Every call to loadCoupons() in MyCouponPresenter adds a subscription to the presenter's disposables, and it stays there until dispose() runs. Repeated loads, such as refreshes, therefore pile up finished subscriptions for the life of the screen. A completed load should release its entry.

Right now loadCoupons() subscribes to repo.getMyCoupons(couponType) with subscribeWith and drops the returned observer straight into the CompositeDisposable. Nothing takes it out when the Single finishes, so the container grows by one entry per load until dispose() clears everything. The fix is for each observer to remove itself. I build the DisposableSingleObserver first, add it to disposables, then subscribe. Both onSuccess and onError call disposables.delete(this) before doing anything else. I use delete rather than remove because remove would also dispose the observer, and that is not needed once it has already reached a terminal event.

The ordering matters. If the repository emits synchronously and the observer were added after subscribing, delete would run before add, and the finished observer would be left in the container. Adding first avoids that. The key-in, more and empty-state handling in onSuccess, the showError call in onError, and dispose() itself all stay as they are. A test should run several loads with successes and failures and check that disposables ends up empty. It should also cover a synchronous source.